When a smile bitmap fails to load through Glide, the coroutine waiting on it is never resumed and stays suspended indefinitely. A failed load should end that waiting coroutine cleanly. It must not hang, and it must not crash the store's coroutine scope.

BitmapSmileTarget is a Glide CustomTarget that holds a Continuation. It resumes the continuation only from onResourceReady. onLoadFailed is not overridden, so on a failed load nothing resumes the continuation and the suspended caller waits forever. The class doc already stresses that a Continuation may be resumed only once. Failure is a terminal callback, so resuming there once does not break that rule.

Resuming with a plain exception would look natural, but the store's scope probably has no exception handler, so an ordinary throwable could crash it. A CancellationException is treated as normal cancellation and does not propagate as a failure, so I resume with that. A test should show that a failed load ends the awaiting call with a CancellationException, does not hang, and leaves the scope alive. It should also check that a success still resumes with the bitmap.